The highlight-text helpers for TextView misbehave in three ways. When the highlight string does not occur in the text, styling is applied at a bogus position, and the view can end up without its text. When the text or highlight is null or blank, setHighlightText returns early and leaves whatever text the view had before. And the option to highlight the last occurrence actually highlights the first, and the reverse. Each call should always show the given text, and the chosen occurrence should be styled correctly.

In bindHighlightText and the simple setHighlightText, startIndex comes from text.indexOf(highlightText), and no check follows. When there is no match the index is -1. endIndex then becomes highlightText.length - 1, and a span over that range is wrong or throws. In the first setHighlightText, the blank or null guard returns without touching this.text. In a recycled list row, that leaves stale text from an earlier bind. The fix is to set this.text = text and return in both places, so the plain text is always shown. I could instead clamp the index, but no sensible span exists when nothing matches, so showing the unstyled text is the honest result. bindHighlightText's own null or blank guard sits just above my edit, and I still need to check that it assigns the text too.

In the runCatching overload, the findLast branches are inverted. findLast calls indexOf and the default calls lastIndexOf, in both the case-matched path and the lowercased path. I will swap them so findLast uses lastIndexOf. I will leave the rest of that block as it is, including endIndex being computed from the original highlightText length. That overload probably also needs a startIndex < 0 guard, which I still need to check.

Tests should pin down four things. A missing highlight leaves the plain text set. Null or blank input replaces earlier text. findLast = true styles the last of repeated matches, and the default styles the first. Both behaviours should hold with case-insensitive matching.